The portal delete handler in the user portal list fragment uses misleading local names. The id variable is called `allPortalId` even though it holds a single portal's id, and the Retrofit call object is called `result`. I want these names to describe what the values actually are, so the delete flow reads correctly and is less likely to be misread. Behaviour must not change.

The delete path takes `getLstVideos[position].portalID` and turns it into a string. That one value goes into the request map under "PortalID" and is later passed to `getDeleteFromDB` after a successful response. The comment says the same string serves both purposes. Calling it `allPortalId` suggests an aggregate or a delete-all operation, when it is one item's id. The `Call<ResponseBody>` built from `authService.portalDelete(map)` is named `result`, which makes it read like a response rather than a call that has not run yet. I'll rename these to `portalId` and `call`.

This is a pure local rename, so the request parameters, the logging of the map and the local DB delete should all stay identical. Reusing one variable for both the request and `getDeleteFromDB` keeps the server and local deletes in agreement. I won't split it into two separate conversions. The `+ ""` concatenation is redundant, but I'll leave it as it is to keep the change purely about naming. I still need to check that no other reference to `allPortalId` or `result` exists in that scope. Any test should confirm that the same id reaches both the request map and the local delete.